Across the app, SharedPreferences are opened with a bare `0` as the mode, and Toasts are shown with a bare `0` as the duration. Readers have to remember what the number means. These calls should use the named Android constants so their intent is obvious. Behaviour must not change.

In `MyApplicationFragment`, the balance is read by opening "LOGIN_PREFERENCE" through `MyApp.getContext().getSharedPreferences(..., 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. It only makes the call say what it means. This class is a Fragment, not a Context, so the bare `MODE_PRIVATE` form that the activities can use is not available here. I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The int balance read with `getInt("money", 0)` and the "#.##" formatting stay as they are.

The same cleanup runs through the other callers. Activities switch to the inherited `MODE_PRIVATE`. Classes that hold a Context reference use `Context.MODE_PRIVATE`. Toast calls move from `0` to `Toast.LENGTH_SHORT`, which has the same value. The preference file names and keys stay the same, so values already stored keep reading back. There is no new behaviour to test. At most, a check could confirm that the balance still displays from a stored "money" value as before.